The work-time and leave-duration code calls its date helpers through one-letter names: TimeUtils.d, j, m, n, o, h and a, plus Logger.a. Nobody reading WorkTimeUtils can tell which call parses a string, which formats milliseconds, which returns a weekday, or what level a log line goes out at. The same unclear calls appear in attendance screens and view holders. I want every caller to use the helpers' descriptive names, with no change in behaviour, so the duration logic can be reviewed and changed safely.

WorkTimeUtils does all its date arithmetic through TimeUtils. It reads today's date with h(). It gets a Chinese weekday string for a millisecond value with d(), and formats milliseconds with a pattern through j(). It parses strings to milliseconds three ways: m() takes a full date-time string, n() takes a string plus a pattern string, and o() takes a string plus a DateFormat from TimeUtil.getDateFormat. Progress lines for each day go out through Logger.a. The names say nothing about these roles, so a reader has to look each one up before following getTimes, the weekend shifting, or the single-day section clipping. Other files, such as CreateWorkAttendanceCardActivity and AttendanceTipsHolder, show the same pattern, and so does the SpanUtils builder.

I am not restructuring anything. I am swapping each call for the library's descriptive method. h() becomes getNowString, d() becomes getChineseWeek, j() becomes millis2String, and a(Date) becomes date2Millis. m(), n() and o() all become string2Millis overloads, and Logger.a becomes Logger.d. I could wrap these in local helpers inside WorkTimeUtils. That would add another layer of names over the library's own, and it would not help the other files, which call the same library. Using the library names directly keeps every caller consistent.

The main risk is overload resolution, now that three parse methods share one name. Calls with only a string must hit the single-argument form. Calls like string2Millis(d1, "yyyy-MM-dd") must hit the pattern-string form. Calls passing TimeUtil.getDateFormat("HH:mm") or getDateFormat("HH:mm:ss") must hit the DateFormat form. I check each site by argument type, not by position in the file. The values parsed from "HH:mm" are offsets from the epoch date. Their differences give section lengths, and the Math.abs wrapping the HH:mm:ss parses stays as it is.

Two places need a look rather than a blind rename. The comment above currentTime says it is read at the same offsets as dateTime, so it needs a "yyyy-MM-dd" layout. I need to confirm that getNowString's default pattern starts with year, month and day at positions 0–4, 5–7 and 8–10, as h() did. The weekend logic tests the weekday string with contains("六") and contains("日"), and the day loop tests 一 through 日. I need to make sure getChineseWeek returns strings that include those characters. For logging, I need to confirm Logger.d logs at the same level Logger.a did. Logger.d is probably debug, which fits the "days=…,times=…" traces.

Beyond this file, every other caller of the one-letter names has to move at the same time, or the build breaks. That covers the attendance card activity, the tips holder, the AppGson.GSON.g call that becomes toJson, and the SpanUtils chain that becomes with/append/setForegroundColor/create. The anonymous listener class referenced as CreateWorkAttendanceCardActivity$2 also gets a readable name there.

A test should pin the numbers down before and after. Counting 2021-12-01 to 2021-12-03 must give 3 days. A start on Saturday or Sunday must shift forward to the configured start time, and an end on Saturday or Sunday must shift back to Friday at the configured end time. A single-day request from 10:30 to 11:30 inside a 09:00–12:00 section must give 3,600,000 milliseconds. A non-working single day must still return "0", and a span of LONG_HOLIDAY or more days must still count every day.